The playlist manager broadcast receiver for the Audio95490 screen does not line up with that activity and its audio service. It calls helpers and service methods the activity does not offer under those names, reads the status extra through another screen's playlist manager class, and decides whether the player is showing this screen's playlist differently from the other receivers. The loaded, not-loaded, expanded and error broadcasts should drive this activity's own list refresh, mode icons, cache save, expansion, refresh spinner and paused blinking. They should also agree with how the service connection and the audio-service receiver treat the shared playlist.

Today `onReceive` handles five actions. For PLAYLIST_LOADED and PLAYLIST_EXPANDED it computes `playerChanging`, keeps the current repeat mode and play order, takes the current playlist from `Audio95490_PlaylistManager`, and pushes it into the activity and the audio service. It gets there through numbered `Audio95490.access$NNNN` calls, whose meaning is unclear from the names, and through `matches`, `getPlayOrder`, `reload`, `onPlaylistLoaded`, `updateControls`, `isBound`, `getState`, `onPlaylistNotLoaded` and `onExpandFinished`. The ERROR branch reads its status using `Audio95489_PlaylistManager.EXTRA_STATUS`, so this screen depends on a different screen's class.

The activity now names its operations directly. The service connection already calls `updatePlaybackUi`, `getPlayerState`, `startBlinking`, `updateModeIcons` and `isSameAs`. The audio-service receiver already gates on `isPlayingThisPlaylist` and uses `updatePlayPauseButtons`, `stopBlinking` and `setTrackTitle`. This receiver has to speak the same vocabulary, or the three places that touch the shared playlist will drift apart.

I am going to call the named methods instead of the numbered accessors. In both load branches that means `updateServicePlaylist` and `refreshList(getListView())`, then `updateModeIcons`. Only the loaded branch then calls `savePlaylistToCache`. I will read play order with `getPlaylistMode`. When `playerChanging` holds, I call `reset` on the service after `setPlaylist`, which is how the connection restarts it. The separate control refresh in the loaded branch, `updateControls`, becomes `updatePlaybackUi`.

`playerChanging` will use `isSameAs`, as the connection does. It is true only when the service exists and either has no playlist or has a playlist that `isSameAs` this one. The comment above it should say exactly that. The comment inside the `if` still talks about the player's playlist differing, and that needs a look so it matches the condition. The bare `access$3300`, `access$4000` and `access$4800` calls get no named counterparts, and the loaded branch's `updatePlaybackUi` covers the UI refresh they sat around. Whether any of them did more than refresh the UI still needs checking against the activity.

For the paused-state blink after a load, I switch from `isBound` to `isPlayingThisPlaylist` and from `getState` to `getPlayerState`. That way blinking starts only when the player is paused on this screen's playlist, the same gate the audio-service receiver uses. PLAYLIST_NOT_LOADED should call `expandPlaylist`. PLAYLIST_EXPANDED and the ERROR_EXPANDING status should both call `hideRefreshProgress`. The expanded branch still does this whether or not a playlist came back, so the spinner always clears. For the error extra I use the literal key "com.CyleRia.OumKalthoum.PlaylistManager.extra.STATUS" instead of reaching into `Audio95489_PlaylistManager`. The manager that sends ERROR probably uses that same key, and this is worth confirming. A null status is still ignored, and other error statuses still fall through the switch.

Tests should cover these cases:
- A null service, which must skip the service calls.
- A service with no playlist, and a service whose playlist `isSameAs` this one: both get `setPlaylist` followed by `reset`.
- A service whose playlist is not the same, which is left alone.
- Repeat mode and play order surviving a reload.
- A paused player on this playlist starting to blink after a load.
- NOT_LOADED triggering expansion.
- EXPANDED with a null playlist still hiding progress.
- ERROR with ERROR_EXPANDING hiding progress, while a missing status does nothing.